The club coin list view model, like the other view models in this package, holds its data in a LiveData type with an unclear name, q_2, published through a method called n. It also imports RequestParams from an unclear package, vk. Readers can't tell what these are. The view model should use the standard AndroidX LiveData type and its normal publishing call, and take RequestParams from the app's own request package.

Today ClubCoinListViewModel keeps a q_2<ClubGetCoinListModule> and builds it in the constructor. In onCoinList it checks HttpStatusHelp.isSuccess and applies the load type. It then hands the module to observers through q_2.n. It also imports RequestParams from vk. Neither name says what it is. The sibling view models (VipContentViewModel, UserSelfViewModel, RankClubViewModel, PartyCenterViewModel, AssetViewModel) are being moved in the same way, so this file has to follow or the package ends up mixed. I'll use MutableLiveData with setValue, as they do, and import RequestParams from com.daltador.alive.rest.request.

setValue only works on the main thread. The onCoinList callback probably already runs on the main thread, since n was used there, but I should check the HttpRepo delivery path before I pick setValue over postValue. Any fragment or activity that reads the coin-list getter also has to switch to the new type, and that still needs a look. Behaviour should not change: only successful responses reach observers, with the load type applied first. A test should check that a failed module is never set, and that a successful one arrives exactly once.